When a cheque request is cancelled, for example because the sub-cheque screen's ViewModel is cleared mid-request, the cancellation is reported as an ordinary failed cheque call. Cancellation should stop the work quietly and propagate instead of surfacing as a cheque error.

The cheque request wrapper in SubChequeViewModel turns the outcome into a ChequeCall. A successful response becomes Answered with the body. An unsuccessful response becomes Failed, using the message or else the status code. The onFailure branch maps any throwable to Failed using its message or its toString. That branch is probably part of a runCatching-style fold, so it also catches the CancellationException thrown when the coroutine, likely in viewModelScope, is cancelled. The cancelled coroutine then keeps going as if the call had failed, and downstream code may show an error or update state for a request nobody wants anymore.

I am keeping the existing fold shape and rethrowing CancellationException at the top of onFailure, rather than restructuring into explicit try/catch blocks per exception type. Every other throwable still maps to Failed exactly as before. TimeoutCancellationException is a subclass, so a withTimeout expiry inside this call would also propagate rather than become Failed. Any callers relying on that still need a look. A test should cancel the scope during the call and assert that no Failed result is produced, and also check that an ordinary exception such as an IOException still yields Failed with its message.